When I delete a surgery record and the server sends back a reply the app cannot parse, nothing happens. The screen stays open with no message, so the user cannot tell whether the delete worked. They should see the same error message that other failures show.

In the delete callback, responseSuccess builds a JSONObject from the response. If Message equals "Success" (case-insensitive), the record is closed. If Message is anything else, a long Toast shows R.string.CommonErrormsg. But when the JSONObject constructor throws, the catch block is empty. The comment above it says outright that an unparsable reply is ignored silently. So the user gets no feedback, and the screen stays open looking as though nothing was attempted.

The simplest consistent fix is to show the same CommonErrormsg Toast inside the catch block, using mActivity and a long duration, as the non-success branch already does. The screen still stays open, and I'll update the comment to say that an error is shown. I'm not adding a separate message for parse failures, because to the user both cases mean the delete didn't go through. The catch takes any Exception, so the Toast also appears if something fails inside the success branch after parsing. That is probably acceptable. A test should feed a response that is not JSON and check that the error Toast appears and the activity does not finish.